The Leviathan beam renderer hardcodes the 10-tick charge-up length in two places: the wind-up fraction and the start of the firing progress. If the beam entity's charge timing changes, the visuals fall out of sync. The renderer should follow the entity's own charge duration.

Right now the renderer works out `charge` as age divided by 10, clamped to 0..1. It also works out `fireProgress` as age minus 10, divided by the beam duration from `LeviathanAxeItem`. The comment already says fireProgress starts at age 10 because that is when the wind-up is full. So these two literals are the same value and should come from one place. The charge length belongs to the beam's own timing, so I am referring to a charge-ticks value on `LeviathanBeamEntity` from both spots. That constant still has to be defined there, and the entity's own charge logic should probably use it too.

The same literal-to-constant cleanup is going into the other Leviathan and Cosmos renderers. I am casting the constant to float in the division so I don't get integer division. Behaviour stays identical as long as the value is 10. A test should check that charge reaches 1 exactly when fireProgress is 0.